The edit commands clamp cursor and selection positions with a project-specific numbers helper rather than the standard Kotlin range coercion. We want that helper gone from these command classes. Clamping must behave exactly as it does now, so positions outside the text still land at the nearest end.

In SetComposingTextCommand, the new cursor target comes from the cursor plus the position. When the position is not positive, the composed text's length is subtracted. The result is clamped to 0..text length through CursorHelper.clamp, and then the collapsed selection is set at that point. SetSelectionCommand clamps its start and end the same way before it orders them. The project is moving these classes onto standard library utilities, as related code is doing with coroutine Flow, so I'll call RangesKt.coerceIn with the same bounds and drop the CursorHelper import.

coerceIn throws when the minimum exceeds the maximum. Here the minimum is 0 and the maximum is a length, so that can't happen. What I still need to check is that CursorHelper.clamp was inclusive at both ends, like coerceIn. Any other callers of CursorHelper also still need a look. Tests should pin down targets below 0, above the length, exactly at 0 and at the length, and the swapped-ends selection case.